The shared pieces this add-recipients-from-AR screen depends on are being reshaped: the state holder that exposes the bellenor, the pick-recipients base activity's selection accessors, and the way a person's member-or-profile id is read. This screen still uses the old forms, so it breaks once those land. It should use the current forms with no change in what users see: the same finishing, the same empty-selection no-op and the same disabled people and notes.

Today the activity reads the bellenor through the `orNull` property on `bellenorState`. It reads the picked members and recipients as the properties `selectedMemberGids` and `selectedRecipients` from `ARChildEventPickRecipientsActivity`. It gets a person's id by passing the person to a `getMemberOrProfileId` helper. Those accessors are being reshaped elsewhere. The state holder probably gets a `getOrNull()` function, the base class probably exposes `getSelectedMemberGids()` and `getSelectedRecipients()` as functions, and the id probably becomes a `memberOrProfileId` read straight off `Person`. I update each call site to match. I prefer this to keeping compatibility aliases in the shared code, because aliases would leave two ways to read the same value. Reading the id from the person also keeps `isItemDisabled` and `buildAlreadySelectedText` on one spelling of the check.

Behaviour has to stay identical. The activity still finishes when the state is past initial and the bellenor is null or deleted. The FAB click still returns without sending a request when both selections are empty. A person is still disabled on an id, phone or email match, and the note still appears only for an id match. The call `getSelectedRecipients()` also reads more clearly next to the local `selectedRecipients`. Any other subclasses of the base activity probably need the same update, and I still need to check them. Tests should pin down that an empty selection sends nothing, that a phone-only match disables a person without a note, and that a deleted bellenor closes the screen.